Pages on the portal and circle domains fail to open inside the app's web view. Addresses served over https are not recognised as allowed, and whitelisted links get intercepted instead of loaded. Navigation to these domains should work over both http and https.

Right now `onOverrideUrlLoading` returns `isAllowedUrl(url)`. In Cordova, returning true from that hook means the plugin has taken over the URL, so the web view does not load it. The current code therefore intercepts exactly the URLs we want to allow. It should return false and let normal navigation go ahead. Whether a URL may be visited is then left to `shouldAllowNavigation`, which probably relies on `isAllowedUrl`; I still need to check its body. The other problem is in the patterns. After `http` they expect a character from the class `[(%3A),(:)]`, and `s` is not in that class, so no https address ever matches.

I'll change the prefix to `https?` in both patterns. That is smaller than rewriting the class, which is a character set and not an alternation. I'll leave the class's odd contents alone. Tests should cover http and https, with and without `blob:`, on subdomains of both domains. They should check that other hosts are still rejected and that `onOverrideUrlLoading` always returns false.